The ipic overlay and its neighbouring classes use local and parameter names that hide what the values mean, such as `v` for whether a tap was handled and `fState` for a fragment manager. There is also a misspelled public method, `setListner`, on the anchor view. These names make the zoom and tap code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `IpicOverlayLayout`, `onSingleTapConfirmed` sets a boolean `v` to whether `findPointsNear` returned at most one point, then zooms in when it is false. The name says nothing about that meaning, so I am renaming it `handled`. The fragment-replace branch keeps `activity.getSupportFragmentManager()` in `fState`, which reads like a saved state rather than a manager, so it becomes `fragmentManager`. All of these are local names: the logic, the `<= 1` threshold, the log text and the `zoomTo(maxZoom, ...)` call stay exactly as they are.

The same cleanup spans the related files. `AnchorView.setListner` becomes `setListener`. Because that name is public, every caller has to change with it. `IpicDialogFragment` is one caller, and I still need to search the project for others. In `IpicPointImageView`, the parameters `getZoom` and `updateZoom` become `layoutZoom`, and in the fragments `tt`, `nerd`, `thumbDir`, `heigth`, `infos` and `descrs` get descriptive names. One hazard is that the new catch variable `e` must not shadow a live outer `e`. The message still comes from the outer `t`, so I leave that reference untouched. No tests are needed because nothing observable changes, and a clean compile confirms the rename is complete.